The view injectors for the detail push adapter's view holders look up their views through finder methods whose names, `a` and `b`, say nothing. They should call descriptive, self-documenting finder methods instead. That makes it clear which lookups are required and which are optional, and keeps the injectors consistent across the app.

In the related-item injector, `inject` fetches three views through `finder.a(source, id, description)`. These are the title and guid, each cast to TextView through `finder.castView`, and the divider at `related_line`, which is stored uncast as a plain View. The name `a` hides the fact that this is the lookup for a required view. The same pattern appears in the sibling injectors for the ads footer, latest, recommended and comment title holders, the main topic activity and the splash screen. In the main topic activity, `b` is the optional lookup, and `a` is also used for casting.

I'm renaming each required lookup to `findRequiredView` and keeping the ids, field descriptions and casts exactly as they are, so the binding behaviour should not change. The uncast divider stays a plain View. Other injectors need the same renaming, with `b` becoming `findOptionalView` and cast-style `a` becoming `castView`. The Finder class itself probably needs a look to confirm it exposes these names. A test should inflate each layout and check that every field binds, and that a missing required view still fails with its field description.